Several Robolectric test classes each carry their own private copy of a "wait until the condition holds" helper that idles the main looper. The copies drift apart in small ways, such as different sleep intervals and different structure. I want the tests to share one wait helper (and one idle helper) so there is a single place to change timeout and polling behaviour.

LFBankcardActivityTest has a private static waitFor(String, Callable<Boolean>). It gives the condition 10 seconds. On each pass it idles the main looper for 10 ms, then evaluates the condition, treating any exception as "not yet". It fails with "timed out waiting for" plus the label once the deadline passes, and sleeps 20 ms between passes. OCRIDActivityTest and PbVideoWitnessTest hold near-identical copies. BeginAuthenticationActivityTest splits the same logic into a holds() method and declares InterruptedException. PbTradeJobSupport sleeps 50 ms instead of 20. That duplication is the problem. The helper already exists in a shared support class, PbQuoteTestSupport in the hq package, so I will import waitFor from there statically instead of moving the code into a new class.

In this file I delete the private method and the imports it alone needed: fail, Looper, Duration and Callable. I keep shadowOf because the tests may still use it elsewhere; that needs a check. The trade tests that imported waitFor from PbTradeJobSupport must switch to the shared one. Callers pass label and condition the same way as before. I still need to confirm that the shared version declares no checked exception, and check which polling interval it uses, since the copies differ. A run of the existing tests should show they still pass.